The bookmark and note loaders in DatabaseHelper use misleading local names. Both loops call each row object `td`, which says nothing about what it holds. The note query collects its results in a list called `bookmarkDBs` even though that list holds NoteDb objects. Anyone reading or changing the note code has to stop and check whether bookmarks are involved. The names should say what the variables hold. Behaviour must stay exactly the same: the same queries, the same fields read, and the same returned lists, including the early empty return for a null catalog id.

Both methods do the same thing. They run a query, walk the cursor from moveToFirst through moveToNext, build one object per row and add it to a list. The bookmark method fills a BookmarkDB with id, catalog id and page. The note method fills a NoteDb with id, catalog id, page and text, selecting on NOTE_CATALOGID with a bound parameter. When catalogID is null, the note method returns the empty list right away. The problem is only the naming. `td` is an opaque name, and the note list is called `bookmarkDBs`, which reads like the bookmark method was copied and never renamed.

I am renaming the locals only. In the bookmark loop, `td` becomes `bookmark`. The bookmark list name already fits its contents, so it stays. In the note method, `td` becomes `note` and the list becomes `notes`. I am not merging the two loops into a shared generic row mapper, although the near-identical code hints at one. The column sets differ, and that would mean a new abstraction for what is a readability fix. I am also leaving the column reads, the cursor handling and the method signatures alone. Each method still closes the cursor before returning, and I keep it that way.

Every reference has to follow the rename. In the note method that covers the declaration, the early `return` in the null branch, the `add` inside the loop and the final `return`. A missed one would fail to compile, or worse, point at a different variable. Because these are method locals, no caller is affected. The same kind of cleanup runs across other classes, such as the parameter in CatalogPlaceholder.setUpdating, the buffered stream in FSUtils and the retry-delay field in RegistrationIDService. None of those touches this file.

Since nothing about behaviour changes, tests should confirm it stays that way. Reading notes for a null catalog id should still return an empty list. Notes stored for a catalog should come back with id, catalogId, page and text intact. Bookmarks should still come back with id, catalogId and page.